The user complaint screen's repository no longer fits the code around it. Its data source now returns typed results (complaint options, and a success flag for a sent complaint), the global news source has a different way to observe news, and the profile checks it calls are not available on the profile model as the repository expects them. The repository should build and work again against these APIs. The complaint screen needs it to decide from the member's contact info whether a complaint can be sent, which e-mail the answer goes to, and whether the phone can be changed.

Today the repository is a thin layer with getter-style functions. It exposes whether a complaint is allowed, the "unavailable" title string, a profile status text, a news channel filtered to UpdatedMyProfileDataNews, and whether the profile is restricted. It also forwards getComplaintOptions and sendComplaint to UserComplainDataSource, typed as a raw Single<EntityWrapper>. The data source now returns EntityWrapper<UserComplainPrepareData> and EntityWrapper<Boolean> through the typed ResponseToWrapperHandler, so the raw return types here are stale. The news call goes through getNewsChannel, and I am switching it to observeNews on GlobalNewsDataSource.

The profile checks are the part that needs thought. The repository calls isComplaintAllowed, getStatusText and isRestricted on MyProfile, and I would rather not lean on those members being there. These rules only matter for the complaint screen, so I define them as private extensions in this file, derived from MyProfile.contactInfo. A complaint is allowed when the e-mail is non-null and non-empty, because the server answers to that e-mail. The "status text" is that e-mail, or an empty string when there is none; the name is unclear, but the kdoc will say what it holds. The profile counts as restricted when a phone is already on it, since that phone can't be changed from the complaint. Keeping them private avoids putting complaint-specific meaning onto the shared profile model.

While I'm in the file, I turn the no-argument getters into Kotlin properties: isComplaintAllowed, unavailableTitle, profileStatusText, suitableGlobalNewsChannel and isProfileRestricted. They take no input and only read current state, so properties read more naturally, and the feature side can use property syntax. Each one uses a get() body rather than a stored value. That matters because the profile can change while the screen is open, which is exactly why the profile-update news is observed, and a stored value would go stale. Callers of the old function names will need to be updated wherever they live.

Edge cases follow from the helpers. isNullOrEmpty treats null and "" the same, but an e-mail that is only whitespace still counts as present and enables complaints. I keep that as is rather than widen the rule quietly. The news filter only drops items of other types; completion and errors from the source still pass through, as the existing comment says. sendComplaint still relies on the data source to turn request failures into a wrapper through onErrorReturn instead of onError.

Tests should check these cases:
- With a null e-mail and with an empty e-mail, isComplaintAllowed is false and profileStatusText is "".
- With an e-mail set, the check is true and the text is that e-mail.
- isProfileRestricted follows whether the phone is null or empty versus present.
- Reading a property after the profile changes returns the new value.
- suitableGlobalNewsChannel emits only UpdatedMyProfileDataNews items from a mixed stream, and still passes on completion.
- The typed wrappers from the data source come back unchanged.